Sharing a saved photo crashes on Android 7.0 (API 24) and newer. The share intent hands other apps a plain file:// URI, which those versions refuse to expose. Sharing should keep working on new devices and behave as it does today on older ones. The helpers that read asset text and write PNG or JPEG files also leave their streams open whenever reading, compressing or writing fails. Repeated failures then leak file handles. Each of these helpers should release its stream on the error path too, and still return the same null or false result it returns now.

In this utility class, getAssetsString opens an asset stream and saveImagePNG, saveImageJPEG and the saveImagePNG overload that takes fullH open a BufferedOutputStream over a FileOutputStream. Each declares its stream inside the try block. On the success path the save methods call bos.close(), and getAssetsString probably closes its stream the same way in the lines I'm not changing. When anything throws, though, control jumps to the catch, which only prints the stack trace and returns null or false. The stream is never closed. The sharing method builds an ACTION_SEND intent with Uri.fromFile(p), and API 24 and above reject that with FileUriExposedException.

For the leaks, I'm hoisting each stream declaration above the try and initialising it to null, so the catch block can see it. The catch then closes the stream if it is non-null and swallows any IOException from that close, because the method is already reporting failure. I'm putting the close only in the catch rather than in a finally. The success path already closes the stream, and a finally would close it a second time. try-with-resources would be tidier, but it depends on the project's minimum SDK, which still needs a look. The catch-only approach keeps the existing structure and return values intact.

One edge case: if bos.close() on the success path is itself what throws, the catch calls close again. That second close is harmless and its exception is ignored. In the fullH overload, bos is assigned only after the canvas work, so a failure during scaling or drawing leaves it null and the guard skips the close. The same holds if the FileOutputStream constructor throws.

For sharing, I'm switching on Build.VERSION.SDK_INT > 23. Above that I'm using FileProvider.getUriForFile with the authority package name plus ".fileprovider". At 23 and below I keep Uri.fromFile, so older devices behave exactly as before. MengActivity's own share path needs the same switch, and it should use the same authority string. This class needs imports for Build and FileProvider, and IOException if it isn't imported already. The manifest needs a provider declared under that authority, with a paths resource covering the directories these images are written to. That still needs a look. I should also check whether receivers need an explicit read grant on the intent.

A test should check three things. Forcing compress or the write to fail leaves no open stream, and the method still returns false. A failing asset read in getAssetsString still returns null after closing. On an API 24+ device or emulator, sharing an existing file produces a content:// URI and opens the chooser without crashing. Below that, a file:// URI is produced, and a missing file still does nothing.